In the horizontal detail screen, the swipe-hint coroutines are tied to the fragment's lifetime, not its view's. If the view is destroyed while the fragment survives, for example on back-stack navigation, they can still touch the old binding or hint animation. Scope that work to the view so it stops once the view is gone.

DetailHorizontalFragment starts two coroutines through the fragment's own lifecycleScope. The first runs when the view is set up: it reads the swipe hint preference and, only if the value is exactly "True", shows the hint and enables the page-count check. The second runs inside the page-change callback on every third change: it reads the preference again and, if it is still "True", writes "False" and calls cancelAnimation on binding.swipeLeftAnimation. Both touch view state through binding. The fragment's scope lives past onDestroyView, so a coroutine still waiting on dataStore can resume against a torn-down view, or against a recreated view it was never meant for.

Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and it is simpler than adding null checks around binding. This is the same direction HomeFragment takes with its auto-scroll task. The DataStore write could in principle be cut off, but the read-then-write only sets "False", so probably the worst case is that the hint shows once more. A test should leave the fragment mid-read and check that no binding access follows.